The throttled-click helper `clickWithThrottle` in `app.list` imports its click stream and main-thread scheduler from packages with unclear names (`rd.a_2`, `app.scheduling.b_2`). It should use the real RxJava 3 Android scheduler and RxBinding click stream, so it builds against standard dependencies and its throttling stays the same.

Today `clickWithThrottle` builds its stream with `a_2.clicks(this)`. It throttles it with `throttleFirst(duration, unit)`, moves to `b_2.mainThread()`, and calls `onNext` for each emission. With the default 300 ms, the first tap passes and a second tap 200 ms later is dropped. The only problem is where `a_2` and `b_2` come from. I'll import RxBinding4's `clicks` extension and call it on the view as `clicks()`. I'll import `AndroidSchedulers` under the alias `b_2`, so the `observeOn` call stays as it is. I could rename `b_2` instead, but the alias changes less and matches how the neighbouring files alias `PublishSubject` and `Observable`.

The build probably needs rxbinding4 and RxAndroid 3 declared, and that still needs checking. Other packages now import `app.list.gone`, `app.list.visible` and `app.list.layoutInflater` as extensions. Those declarations need a look in this file. A test should pin down that a second click inside the window is ignored, a click after it fires, and `onNext` runs on the main thread.